The member centre tests open the add-contact, update-contact and electronic-coupons pages, but they never check that each page shows its own header title. A wrong or missing title, such as the update screen showing the add title, would go unnoticed. The tests should pin the title each page shows: "添加常用联系人", "更新常用联系人" and "我的电子优惠券".

The member centre tests already drive these screens. They open ActivityAddCommonContact from the contact list's add_contact button, reach ActivityUpdateCommonContact through the edit helper for "张小三", and open ActivityMyElectronicCoupons from home. Then they check form fields, saved data or coupon counts, but nothing about the header. The add and update pages probably share a header layout with txt_header_title, and possibly share code too. So a title set wrongly, or left at the layout default, would pass every test as written. Other test classes are getting the same kind of title check, for example the domestic flight form's "国内机票", so this is part of a wider tightening.

The lightest fix is one assertEquals per page, using the existing text(activity, id) helper on R.id.txt_header_title. I put each check right after the page opens, before any field is touched, so it tests what the page sets up on creation. A separate title-only test per page is the other option, but it would repeat the same navigation for no gain. The coupons check runs before the wait on enabletouse. That is fine if the title is set in onCreate rather than after the coupon data loads, but it still needs a quick look in the activity. No production code should need to change unless a check fails.